When a driver's review status comes back with a type value other than "0" or "1", the Fahuo page still shows the "恭喜您已通过审核！" (congratulations, you passed review) dialog. Only a type of "1" should be treated as passed. Telling pending or rejected drivers they are approved is misleading.

Right now the success handler parses the response into MainPage_Jiehuo_Fragment.Res2. If both type and appre are non-null, a type of "0" opens DriverAuthActivity with the raw response under "DRIVER_AUTH". Every other type drops into a plain else, which shows the congratulation dialog through DialogUtil.inform. That else is the cause: any unexpected or intermediate status, probably things like "under review" or "rejected", counts as a pass.

The fix is narrow. I'll change that else into an explicit check for r.type.equals("1"), so the dialog only appears for that value, and update the comment to match. Other type values then do nothing in this branch. I'm not adding new handling for them here, because which screen each status needs still has to be looked into. The null-type/appre path and the "0" path stay as they are. A test should confirm that type "1" shows the dialog, "0" opens DriverAuthActivity, and some other value, such as "2", does neither.